The load-more footer plugs into the list's pull-to-refresh container through types and methods with unclear names: an interface called `e` and a family of overloaded `a(...)` methods that differ only by parameter type. It should implement the refresh library's public `RefreshFooter` API, with `onMoving`, `onStateChanged`, `onFinish`, `setNoMoreData` and the rest. That lets the layout drive it as a normal footer and lets callers and tests use readable names. Behaviour must not change: the loading and "no more" text, the spinner's visibility and animation, and the finish delay.

Right now `LoadMoreFooter` implements `e` and overrides a set of methods named `a` and `b`. It uses the types `i`, `h`, `b_2` and `c`, whose meaning I can only infer from how they are used. The bodies are clear enough. One method hides all drag updates once `noMore` is set. One sets the title to `loadingText` on release. One starts `loadingImage` only while more data may follow. The finish method returns 10, or stops the animation and returns 0 when there is no more data. The state-change handler bails out once `noMore` is set. The boolean setter records `noMore`, swaps the text and spinner visibility, and always returns true.

The problem is that nothing outside this class can call these methods by a meaningful name. Several `a` overloads with the same shape, such as `a(i, int, int)` next to `b(i, int, int)`, are easy to mix up. I want the class to speak the library's own vocabulary: `RefreshFooter`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. Each override then carries its real name.

I'm not adding adapter methods beside the existing ones. That would leave two parallel surfaces and still keep the unclear interface as the real contract. A straight rename onto the library's interface is smaller and keeps each body untouched. The risk is in matching each override to the right method. I go by signature and by what each body does. The five-argument drag method becomes `onMoving`. `b(i,int,int)` sets the loading text, so it becomes `onReleased`. `a(i,int,int)` starts the animation, so it becomes `onStartAnimator`. The `h` variant becomes `onInitialized`. The `(i, boolean)` method returning int becomes `onFinish`. The three-argument state method becomes `onStateChanged`. `a(boolean)` becomes `setNoMoreData`. The no-arg boolean becomes `isSupportHorizontalDrag`, and the float/int/int method becomes `onHorizontalDrag`. If I swapped release and start-animator, the spinner would animate at the wrong moment with no compile error, so I'll double-check those two. `getSpinnerStyle` returned `c.d`. I'm mapping that to `SpinnerStyle.Translate`, which is probably what it meant, but I'll confirm against how the footer currently moves.

The edge cases are the ones around `noMore`. `onStateChanged` and `onMoving` must stay no-ops after it is set, or the "no more" text gets overwritten. `onFinish` must keep returning 10 versus 0 on that flag. Clearing the flag must bring the spinner back to visible.

Beyond this file, the project needs the library's API on the compile path. Any caller that invoked the old `a(true)` on the footer probably has to become `setNoMoreData(true)`. Any header or other footer written against the same unclear types likely needs the same treatment. I still need to search for those.

A Robolectric test should drive the footer through the new names. It should check that `onStateChanged` to `Loading` shows "Loading more…" and that `onFinish` returns 10. After `setNoMoreData(true)` the text should read "No more content" and the spinner should be `GONE`. Further state changes and drags should not disturb that, and `onFinish` should now return 0. After `setNoMoreData(false)` the spinner should be visible again. A drag at percent 0.1 should then scale it to 0.1 and set its alpha to 0.4.